The NFC recommendation web page, like other pages built on the shared third-party web activity, overrides hooks under names that differ from page to page. It should plug into the base activity's common hooks for the secure-screen setting, URL handling and title. Then its behaviour actually applies and the pages stay consistent.

NfcH5recommendActivity returns false from isRefreshEnabled and from shouldOverrideUri, and gives the detail-support string from getDetailSupportText. The sibling pages on ThirdBaseWebActivity use other names for the same roles: ThirdDeviceDetailSupportActivity uses shouldOverrideUrl and getTitleText, and ThirdPartyAuthActivity uses isShareEnabled and getActivityTitle. Those pages are moving to one set of names. So the base class probably declares a single secure-screen flag, URL handler and title getter, and these scattered overrides no longer line up with it. The class comment's "pull-to-refresh disabled" also misstates what the false flag means.

I'll rename the three overrides to the shared hooks and keep their bodies as they are. I won't add adapters that keep the old names alongside, because the new @Override annotations let the compiler catch any mismatch. I still need to check that the base class really declares these signatures with a Uri parameter. The auth page returns true for the secure flag, so the flag is not constant across pages. A test should pin down three things. The NFC page reports no secure screen. It returns false for any URI, including null. Its title is the device-detail-support string.